After the forgot-password credential is sent, the form stays as it was: it still shows the previous entry and still asks for the credential. Users need it to move on and ask for the reset code or the new password.

Today ForgotPasswordFragment has one input, credentialInput inside credentialLayout. Its hint comes from the credential type, and getTitle returns the same lazily computed type. Nothing changes the field once the credential has been sent. So the user sees their old entry with the wrong hint and the wrong keyboard. I will add a public method, showStep, that takes a forgotpassword.ForgotPasswordStep. It clears the text and then, for RESET_CODE, sets the reset-code hint and a number input type. Any other step gets the new-password hint and a hidden text password type. I reuse the one field rather than inflating a second layout, so the binding stays as it is.

Two new string resources are needed. Whatever drives the flow, probably the presenter or a ScreenAction, must call showStep. The new INVALID_CREDENTIAL action sets an error on credentialLayout, and I should check whether that error needs clearing when the step changes. A test should check the cleared text, the hint and the input type for each step.